The app no longer builds because the shared theme and the screens that use it have drifted apart. Screens such as match history, comments and the remix dialog header read colours and text styles through theme accessors that the theme package does not provide under those names. The typography file itself cannot compile: some font weights are not real weights, imports are missing, and styles the screens ask for, like caption, body and dialogHeader, are not defined. The goal is one consistent set of theme accessors and styles, so every screen compiles and draws with the intended fonts and colours.

The typography file in the theme package already declares an internal `LocalTypography`, a `staticCompositionLocalOf` that supplies a default `AllstarAppTypography`. The screens, though, import `LocalAppTypography` and `LocalAppColors` and read through those, for example `LocalAppColors.current.text` and `LocalAppTypography.current.labelMedium` in the match history rows and header. The theme file does not declare `LocalAppTypography` at all, so those references cannot resolve. The colour accessor probably has the same mismatch, since the screens should move to `LocalColors`. I still need to look at the colour file to confirm that `LocalColors` exists and exposes every field the screens read: background, surface, text, subText, accent, cardBackground, secondaryAccent, primaryText and secondaryText.

The typography file has its own breakage. The four font families pass `FontWeight.p`, `FontWeight.v`, `FontWeight.w` and `FontWeight.r`. It is unclear what those names were meant to be, but none of them is a weight on `FontWeight`. I plan to give each family a concrete weight: Normal for the display face, Bold for the headline face, Medium for body and SemiBold for labels. These choices probably match how each bundled font is meant to be used, and the file's comment already says other weights get synthesised. The file also uses `R.font` without importing the app's `R`. The new styles need `TextAlign`, and any colour defaults will need `Color`.

Fixing references alone does not get the screens compiling. They also read styles that `AllstarAppTypography` does not declare. The comment screen uses `caption` and `body`, and the remix header uses `dialogHeader`. So I will add the missing styles as constructor properties with defaults, alongside the existing ones such as `titleBig`: h1, subtitle, body, button, caption, captionTitle, captionText, instructionsText, dialogHeader, dialogSubHeader and a few more. The match history screen uses `labelLarge`, `labelMedium` and `titleLarge`. I need to check those are already among the existing properties and not just assumed.

There were two ways to reconcile the names. I could rename the theme's local to `LocalAppTypography` and add a matching colour local, or I could point every call site at `LocalTypography` and `LocalColors`. The theme already commits to the shorter names, and adding aliases would leave two ways to reach the same value. I will keep the theme's names and update the screens, including the further files that use the old imports. This is a mechanical rename at each site, with no change to which field or style is read.

I am also changing `AllstarAppTypography` from a `@Stable` class to an `@Immutable` data class. Every property is a `val` holding a `TextStyle`, which is itself immutable, so the stronger annotation is accurate. A data class gives structural equality and `copy`, which makes it easy for a theme provider to override a single style. Because the local is static, equal instances avoid needless invalidation. `LocalTypography` is `internal`, so every caller must sit in the same module; I should confirm this for each screen I touch.

The main check is that the module compiles with no remaining reference to the old accessor names. Beyond that, a small test should confirm two things: that a default `AllstarAppTypography()` equals another default instance, and that the fixed families carry the intended weights. A preview or screenshot of the match history header and a comment row would show that the colours and styles still resolve to sensible values.